The coast warning screen still reads its bundled region shapes through an old repackaged Gson copy, with a reader class whose name is unclear (Z2.a_2). The app is moving to the standard Gson library everywhere, and this fragment should parse the same data with it.

Today CoastWarningFragment imports Gson and TypeToken from ch.ubique.libs.gson. It wraps the warnregionen_simple_kuesten raw resource in an InputStreamReader, then in a Z2.a_2 reader, and deserializes an ArrayList of WarnregionTriangulation. The name Z2.a_2 says nothing about what it is. Other code in the project is already switching to com.google.gson, for example JsonLoader, the widget controller and the map overlay code. If this file keeps the old types, the app depends on two Gson copies. A reader from one library can also not be passed to the other library's Gson.

I swap the imports to com.google.gson and build a com.google.gson.stream.JsonReader over the same InputStreamReader. I write the reader's name out in full and do not add an import. The TypeToken construction and the resource stay as they are. Once every caller has moved, the old library can probably be dropped. A test should load the bundled resource and check that the parsed list is non-null and non-empty.